The click callbacks for boss cards and similar screen pieces are typed with local interfaces that have unclear names such as a_2 and c_2, with methods d() and k(). Callers should instead be able to pass ordinary Kotlin function values, so the callback contracts are readable and interoperate directly with Kotlin lambdas.

Today j_2 implements a_2 and holds its onBoss callback as a c_2. On click, d() calls onBoss.k(boss.getId()) and returns Unit.INSTANCE. The types work, but their names say nothing about their purpose. Any Kotlin lambda also has to be wrapped before it can be passed in. The shapes already match Kotlin's standard function types: a_2 is a no-argument call returning a value, c_2 takes one argument, and e_2 takes two. So the fix is to implement Function0, hold a Function1, and rename d() to invoke(). I am not adding adapters, because an adapter would keep both vocabularies alive.

The behaviour of j_2 stays identical. It still forwards only the boss id and ignores kind. This has to change together with everything that references these types. BossCard's onClick and BossFightScreen's onBack need updating. So do ClickHandler, ButtonRow and ScreenSection, and whatever other producers of j_2 and ButtonRow exist.

A good test builds j_2 with a recording Function1 and calls invoke(). It should check two things: that exactly the boss id arrives, and that Unit is returned.